In the SPD launcher, if I tick Distributed, choose a position process such as cwp.gsdk, and then untick Distributed to go back to standalone, MTCD stays blocked. A position process should block MTCD only while Distributed is ticked; in standalone mode, the earlier choice should not matter.

The launcher probably works out whether MTCD is allowed from the selected process combo and ignores whether Distributed is still ticked. Once cwp.gsdk is chosen, the block remains after the user returns to standalone, even though no distributed run will happen. So the fix belongs in the window code that decides MTCD availability. I still need to check exactly where that is, and whether the check runs again when Distributed changes. The rule should combine both conditions: a position process is selected and Distributed is ticked. Resetting the combo on untick would also work, but it throws away the user's choice, and that is worse if they tick Distributed again.

For the test, RunExerciseTest already ticks and unticks Distributed and checks the combo contents. I'll make it select cwp.gsdk while Distributed is ticked, before unticking. The rest of the flow then carries on: PVT, SMALL BARCO, STRICT EVEN, and Run Exercise. That shows standalone runs are no longer hindered by a leftover position-process choice. I'll also update the class comment to describe the new path.